The saved cards screen leaks and misbehaves when its view is recreated, for example when the user navigates away and back while the fragment instance stays alive. The view model's LiveData observers are tied to the fragment rather than its view. Because of this, they pile up on every recreation, fire more than once, and can touch views that no longer exist. Separately, each time the bottom sheet action runs, a new network state receiver is registered on the application context without the old one going away. Receivers then accumulate and the app reacts to connectivity changes several times. Both should be cleaned up.

Right now the block that wires up the view model registers about fourteen observers. They cover manage mode, delete state, errors, progress, navigation, the card list, delete success, snackbar, card update, manage options, selected card, loading, card type and clear cache, and every one passes `this`, the fragment, as the lifecycle owner. The comment above them says they are removed when the fragment is destroyed. That is exactly the problem. This setup runs as part of building the view, since it also hooks a layout listener on `transparentLayer`. A fragment that goes onto the back stack loses its view but not itself, so on return the observers are added again while the old ones are still live. Each event then runs several times, and the older observers act on stale view references.

The fix is to pass `viewLifecycleOwner` in every call and update the comment so it says the view is the owner. Moving the observers to `onCreate` would also avoid duplicates, but the observers clearly touch views, so tying them to the view lifecycle fits better. I need every call changed, not just a few; any one left on `this` would still duplicate. I should also check that none of these observers relies on events arriving while the view is gone, such as navigation. If one does, it would now miss them.

The second problem is in the bottom sheet click handling. After `roundedCornerBottomSheet.dismiss()`, the code creates a new `NetworkStateManager.NetworkReceiver`, stores it in `NetworkStateManager.receiver`, and registers it on the application context. It never unregisters whatever was stored there before. Before replacing it, I will read the existing receiver and, if it is not null, unregister it from the app context. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered or was already removed elsewhere, so I catch that and ignore it rather than crash. Holding the old receiver in a local before reassigning matters; otherwise I would lose the reference. The existing `context!!` dereference and the redundant null check on `app` stay as they are.

To test this, run the view through a full destroy and recreate cycle, such as a back-stack pop and return, and check that one emission from each LiveData reaches the fragment once. Then trigger the bottom sheet action twice and check that only one network receiver is registered and that a connectivity change is handled once.